In several places the code configures list layouts with a bare number for the orientation. It passes literal integers where the Android API defines named values. The same happens with the HTML-parsing flags and the API-level check in the about screen. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, and the behaviour must stay exactly the same.

Right now the inner RecyclerView in TideAdapter gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The list fragments do the same, as the calendar, locations and NordeVo screens all pass that literal 1. A reader has to know that 1 means vertical in LinearLayoutManager. The about screen has the same problem: it compares against the raw SDK level 24 and calls Html.fromHtml with flags 0. I want each magic number replaced by its named framework constant: LinearLayoutManager.VERTICAL, Build.VERSION_CODES.N, and Html.FROM_HTML_MODE_LEGACY. Those names resolve to the values used now, so nothing changes at runtime. That is why I'm not pulling out a shared helper or any project-level constants; the framework names already say what is meant.

In the adapter, the tideTimes null check and the TideTimesAdapter creation stay as they are. I also need to reword the about comment so it says "legacy mode" instead of "flags 0". A test, or a quick check of the running app, only has to confirm that the lists still scroll vertically, not reversed, and that the about text renders the same as before.